The serializers for StorageTrashRestoreDetail, and for other DTOs such as LoginRequest and GrantsResponse, open their composite decoder and encoder differently from each other. The wanted outcome is one consistent way of doing it everywhere. That keeps the generated serialization code uniform and easier to maintain.

Right now deserialize gets its a_2 by calling decoder.a(descriptor2), and serialize gets its r_2 by calling encoder.a(descriptor2). CreateTodoResponse differs again: it assigns beginStructure's result straight to an a_2 or r_2. So two patterns exist for the same step. I am aligning all of them on the named beginStructure call, with its result wrapped explicitly as new a_2(...) on the decode side and new r_2(...) on the encode side. The decode and encode loops use the wrapper's methods (z, q, y, A, B), which stay the same after the call is replaced.

I still need to check that a_2 and r_2 have constructors that take what beginStructure returns. The same replacement goes in every serializer that uses these wrappers, including files I haven't opened yet. A round-trip test on StorageTrashRestoreDetail should pin down the current behaviour: ok set to true is always written, and an omitted ok decodes back to false.